When a reward video ad's action button is tapped, the reward view only gets a bare "action clicked" signal. It never learns which view was tapped, whether the click was an automatic download, or where on screen the tap landed, so click handling and reporting lose that detail. The component binder also gives the reward flow no way to load the ad's web end card and show it over the ad page. The wanted outcome is a full-detail click from the action button, plus a web end card that loads once binding is done, can be put over the activity's content on request, and is released along with the video.

Today the binder's touch handling on the action button calls `rewardVideoView1.onActionClick()` once it decides the event is a click, and then returns true. Nothing about the tap travels with that call: not the `actionText` view, not its `isAutoDL()` state, and not the raw or local coordinates of the `MotionEvent`. The reward view probably has a richer `onClick` taking the view, an auto-download flag, a string and four coordinates. I mean to call that directly with `event.getRawX()/getRawY()` and `getX()/getY()` cast to int, passing an empty string for the third argument. I still need to check what that argument means in the reward view.

For the end card, the binder already holds `adModel`, `reportSource`, `backUrlInfo`, `reportType` and `showType`, which is exactly what `AdWebView.loadAd` takes. So I'll let the binder own an `AdWebView` rather than making the reward view build its own from scattered state. The new `onBindFinished` creates it, wires the `WebCallback`, and loads it. It does nothing when `adModel` is null, since loading would have no model. `showWebEndCard` adds it through `addContentView` with MATCH_PARENT params, but only if it exists, has no parent yet, and the context is an `Activity`. The parent check keeps a second call from re-adding the view. `setEndCardType` passes the type through to `setFrom`, and it is silently a no-op before binding finishes, so callers must call it after `onBindFinished`. I'm also adding `setHasDeepLink` and `setFullScreen` so the reward view can push those flags in. I'm not giving them behaviour in the binder yet.

`destroyVideo` must also call `webEndCard.destroy()` so the web view doesn't outlive the ad. Callers in the reward view need updating to call these in the right order. Tests should cover four things: a tap forwards the view, the auto-download flag and both coordinate pairs; no end card is created without a model; showing twice adds the view only once; and destroy releases the end card.